The language picker's search box works, but its logic is split awkwardly. The adapter both filters and displays the list, and the dialog wires search with its own one-off text listener instead of the shared text-change handling other screens use. The clear button is also only looked up long enough to attach a click handler, so nothing can react to it later. I want the dialog to own the search. Matching should stay a case-insensitive "name contains the text" check, with an empty search showing every language. The adapter should only display what it is given.

Today `LanguageDialogFragment` attaches an anonymous `TextWatcher` to `searchEditText`. Only `afterTextChanged` does anything: it calls `adapter.filter(s.toString())`. Inside `LanguageAdapter`, `filter` clears `languages`, null-guards and trims the search, and lowercases it with the default locale. It then refills `languages` from `allLanguages` where `displayName` contains the query and calls `notifyDataSetChanged`. The clear button is fetched with `view.findViewById(R.id.clear_button)` and only gets a `ClickDispatcher(this, 4)`; no reference is kept.

I want filtering to be a question the dialog answers, not a side effect buried in the adapter. I'll split it in two. A pure `filter(String)` on the fragment returns the matching `LanguageItem`s, and `showFiltered(List)` replaces `adapter.languages` and notifies. Keeping the matching pure makes it testable without a RecyclerView. Text changes will go through `SwitchTextWatcher(this, 1)`, like `NewTabViewHolder` does with its own kind, instead of another anonymous class. I'll keep `clearButton` as a field so the callback side can reach it, probably to show or hide it with the text. The adapter loses `filter` and its `Locale` import, and its class comment should say the fragment does the filtering.

The new `filter` lowercases with `Locale.getDefault()` but does not trim or check for null, unlike the old adapter method. So kind 1 in `SwitchTextWatcher` must pass a non-null string. I still need to look at what it does with the text before calling `filter` and `showFiltered`, and settle whether trimming should live there. `showFiltered` must copy into `adapter.languages` rather than alias the list, and `allLanguages` must stay untouched so clearing the search brings everything back. Kind 1 also has to be free in `SwitchTextWatcher`'s dispatch and must not collide with other uses.

Tests should pin down four things. An empty search returns every language in its original order. Matching is case-insensitive and matches substrings anywhere in `displayName`. A query with no match returns an empty list. After `showFiltered`, the adapter holds exactly the given items and `allLanguages` is unchanged. A search with surrounding spaces is worth a case too, so the trimming behavior is decided deliberately rather than by accident.